RamCleanerActivity still preloads its result-page ad card through ResultCardManager.loadAdCard, which the updated result-card library no longer uses. The activity should preload the same card page through the library's current entry point, so it keeps compiling and keeps preparing ads for the right page.

Right now the activity reads the "from_notify" extra. An exact match preloads the CardPage.OUTER_SCENE card and sets fromNotify to true. A missing or different extra preloads CardPage.OUTER_FUNC and sets fromNotify to false. A null intent skips both and leaves fromNotify as it was. The only problem is the call itself: the result-card API has moved to readable method names, and the matching call in ResultCardManager is now refreshCardAd. BoostFragment is moving to it as well.

I'll replace loadAdCard with refreshCardAd in both branches and keep the same arguments, the application context and the same CardPage values. I won't touch the branching or the fromNotify assignment, so the card page chosen for each entry path stays the same. BoostFragment reads fromNotify, so a test should check that the "from_notify" extra requests OUTER_SCENE and any other extra requests OUTER_FUNC. I still need to check whether anything else in the project calls loadAdCard.